On the Downloads screen, tapping the app icon or Up control in the action bar does nothing. It should take the user back to the main Holy Quran screen, reusing the existing instance instead of piling a fresh copy onto the back stack.

The menu handler in Downloads switches on the item id and only knows the screen's own actions, such as collapseAll. The action bar's home button arrives as android.R.id.home, which matches no case, so the tap is ignored. Whether the home icon is actually shown and enabled as Up (setDisplayHomeAsUpEnabled or similar on the ActionBar) is probably handled elsewhere in this class, and I still need to check that, especially given the Build version checks it seems to make.

I'll add a case for android.R.id.home that starts HolyQuranLite using AppState.getContext(). I'm choosing this over a plain finish(), which only returns to whatever happens to be below Downloads. FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings back the existing main activity and clears anything above it. I still finish() Downloads afterwards. A test should check that pressing Up reaches HolyQuranLite, that only one instance of it is on the stack, and that Back from there does not reopen Downloads.